When the query sources ask for a property's values on a given subject, only values reached through an object property ever come back. Asking for literal values returns nothing, and asking for all values misses the literals, because data-property values are never queried. Literal queries should return the values of the data property. The "all values" query should return both the resource values and the literal values. Without this, data attached through data properties is invisible to anything built on these sources.

Cases 2, 3 and 4 of the switch build the same atom and differ only in the last argument to values (0, 1, 2). That argument probably picks resources, literals, or both. The atom comes from property_atom, which always wraps the predicate as Owl_property_2 with owl.Property_type_0.K0, which I read as the object-property kind. So case 3 asks an object-property question and then keeps only literals, which probably yields nothing. Case 4 gets resources but never the literals that come from a data property.

I'll give property_atom an overload that takes the property type. The existing three-argument form stays and delegates with K0, so case 2, case 5 and any other caller keep their current behaviour without edits. Case 3 switches to K1, the data-property kind. Case 4 can't be expressed as a single atom, because the predicate carries exactly one property type. So I'll run both questions and concatenate the answer lists with list.append_3_p_1 before passing them to values: object-property answers first, then data-property answers. The append needs a type info for the list elements. Answers are probably maps from variable names to terms, so I'll build a tree234 type info from stringType() and termType(). I still need to check that those helpers exist in this class and produce the right types. If a property somehow answers under both kinds, duplicates could appear in case 4; I won't dedupe unless the sources are shown to do that.

A test should cover three things. A subject with a data property returns its literal under case 3. Case 4 returns both the object-property resources and the data-property literals for the same property URI. Case 2 still returns only resources, as before.